Pixel maps still carry conversion boilerplate from when dimension components and codecs had different types. DirectAccessPixelMap force-casts its codec to a byte codec and converts the depth before comparing. The Dimension2i constructors convert width and height. The code should use these values directly, compile cleanly, and behave the same.

Today DirectAccessPixelMap builds its UByteBasedMap2D delegate by casting pixelCodec to UByteCodec<ColorType>. The init check compares bytesPerPixel against byteArray.dimension.z.toInt(). Both steps seem to exist because of earlier type mismatches. The z component now appears to be an Int already, which makes the toInt() redundant. I infer that PixelCodec now extends or satisfies the byte codec type UByteBasedMap2D expects, so the unchecked cast only adds a warning. I still need to confirm in PixelCodec that this is true. Without it the call will not compile, and adding the cast back would just hide the problem.

With the cast gone, the UByteCodec import becomes unused and goes too. The same cleanup applies to every pixel map whose Dimension2i secondary constructor calls width.toInt() and height.toInt(): Rgb8, Rgba8, Rgba16, Rgb32 and Rgba32. The bytes-per-pixel mismatch exception and its message stay as they are. A test should build each pixel map from a Dimension2i and check its width and height. It should also confirm that a byte array whose depth doesn't match the codec still throws.